When a listener is added to the EAM model and no query is running yet, the query starts immediately on whatever thread made the call. It should always start on the core thread, so query setup and state changes don't race with core-thread work.

Right now, adding a listener to EamModelImpl pushes it onto mListeners and, if mQuery is null, calls startQuery() directly on the caller's thread. Listeners can probably be added from the UI or other threads. That means query creation and the assignment of mQuery can run off the core thread, where the rest of the model's state handling probably lives. Running it there invites races.

My fix is to hand startQuery to CoreThread.transferToCoreThread, wrapped in a Closure bound to this object, rather than adding locking around mQuery. Locking would spread synchronization through the model. The catch is that mQuery stays null until the transferred call runs. A second listener added in that window would queue a second startQuery, so I need to check whether startQuery guards against an existing query. I also still need to look at whether transferToCoreThread runs inline when already on the core thread. A test should check that startQuery runs on the core thread and that several quick listener additions produce exactly one query.